The head-photo save helpers carry numbered names, saveHeadPhoto3 on the profile head view and saveHeadPhoto2 on the profile content fragment. The numbers do not say how the methods differ and make callers harder to read. Both methods should share one plain name, with behaviour unchanged.

Right now the download runnable saves the raw photoBytes through owner.headView.saveHeadPhoto3, before decoding, so the database has a copy even if decoding fails. If Methods.decodeBitmap returns a bitmap, the runnable shows it and saves again through the same method, this time with the PNG re-encoding. The fragment's boolean saveHeadPhoto2 gates the ACTION_MODIFY_HEAD_PHOTO broadcast in ProfileContentFragment$14$2, where the comment calls it ACTION_HEAD_CHANGED. I am renaming both methods to saveHeadPhoto. They are on different classes and have different return types, so the shared name causes no clash or overload problem.

This is a rename only. The order of the raw save and the PNG save stays the same, and so does the boolean gate. Every caller must be updated: both calls in this runnable, the fragment runnable, and the comment in the fragment runnable that names the method. Any other references to the old names still need a search. A test should check that a bad decode still leaves the raw bytes stored, and that a false return still suppresses the broadcast.